On the invite screen's contact list, the letter section headers (such as "[L]" or "[Z]") never appear, even when they are meant to be shown. Catalog entries not flagged for display also get treated like contacts. Section labels should show when flagged so users can scan the list by letter.

Today getView only gives the label holder to a CatalogContract whose isForShowCatalog() is true. Even then it sets the label to View.GONE, so a flagged header is always hidden. A CatalogContract that is not flagged falls into the else branch. There its tag is cast to ContactHolder and filled as if it were a person. That is probably wrong for the view it has, and may even fail the cast, depending on how the view was inflated earlier in getView. I still need to check that inflation picks the holder type by instanceof CatalogContract alone.

The fix is to branch on the type only. Every CatalogContract gets the ContactCatalogHolder and its catalog text, and the label's visibility follows isForShowCatalog(): VISIBLE when flagged, GONE otherwise. Checking the flag inside the branch, rather than keeping it in the condition, keeps holder selection tied to the type. A test should open the invite screen and assert that a letter section's label row is actually shown.